In GoodsListActivity, the count-record list adapters are wired up through cryptic members. One is an `adapter.j` field assignment for the item click listener, the other an `adapter.s(...)` call that registers child-click view ids. Hardly anyone can read that, and it breaks when the adapter library's internals are renamed. The wiring should use the adapter's readable, named API, with click behaviour unchanged.

Today, the goods-detail popup's `CountRecordAdapter` gets its item click listener by a direct write to the field `j`, which holds a `CountRecordClick`. The count-list popup registers its reduce, count, increase and delete child ids through the method `s`. Both names are unclear. Elsewhere in this setup the code already calls `setOnItemClickListener` and `setOnItemChildClickListener` on a `BaseQuickAdapter`. The surrounding files are moving the same way: `pop.d` becomes `getContext()`, `e(true)` becomes `dismiss(true)`, and `X(...)` becomes `setList(...)`. So I'll switch to `setOnItemClickListener(new CountRecordClick(goodsDetailPop))` and `addChildClickViewIds(...)` with the same four ids. I'm leaving `J(arrayList)` alone for now.

The risk is that the named methods do more than the field write or `s` did. I need to confirm that `setOnItemClickListener` just stores the listener. I also need to confirm that `addChildClickViewIds` registers the ids the same way, so that the later `setOnItemChildClickListener` still fires for the same views. A test should check two things. Tapping a record row in the detail popup still reaches `CountRecordClick`. Each of the four child views in the count-list popup still reaches `PopChildClick`.